The language list cannot show its rows. FlagScreenContent type 0 throws an IllegalStateException saying it waits in another file, so every row crashes instead of drawing. Each language needs a flag. Kyrgyzstan's flag has no drawing anywhere in the project, yet its row still needs an image to draw.

ComposeParts is a small Java bridge that lets Kotlin call composables, such as DocumentPreview. The language-list body is now being written inside FlagScreenContent. It needs one image per language, but Kyrgyzstan's flag exists as no vector in the tree. I give ComposeParts a static kyrgyzstanFlag() accessor. It builds the image through the shared placeholderFlag helper, named "FlagKyrgyzstan" and filled with 0xFFE8112D.

Most of the Kotlin flags, such as GeorgiaFlag, use an object with a lazy property. This file is Java, so I use a lazily filled static field with a null check instead. That is not synchronized. Two threads could each build the vector once, which is harmless, and composition probably runs on one thread anyway. A test should check that repeated calls return the same ImageVector instance, that its name is "FlagKyrgyzstan", and that it uses the 24 by 24 viewport the helper sets.